ValidationResult's property for the failure reason is being renamed, so ConstructionYearValidator no longer compiles against it. The validator needs to keep reporting the same outcomes: MIN for years below 1100, MAX for years after the current calendar year, and FORMAT when no year can be parsed.

ConstructionYearValidator builds ValidationResult with isValid = false and fieldError set to an OptionalFieldsConstructionYearError value. There are three failure cases: a year below 1100 gives MIN, a year greater than calendar.get(Calendar.YEAR) gives MAX, and a missing or unparseable value returned through the elvis gives FORMAT. ValidationResult's parameter is being renamed from fieldError to error, and because these are named arguments, every construction site has to follow the rename.

I only rename the argument at each call. I don't reorder to positional arguments, since the named form reads clearly and survives later changes to the constructor. The comparisons, the 1100 bound, the enum values and the else branch stay exactly as they are. The other validators, and any code that reads result.fieldError, probably need the same rename, so I need to check them. Tests should confirm that 1099 gives MIN, next year gives MAX, non-numeric input gives FORMAT, and each is read from error.